The TutorialTest reads game fields by names that do not match what they hold: "difficulty" for the pause box, "cameraX" for the hero's position. Now that GameCanvas fields carry descriptive names, the test should read them by those names, so its assertions stay readable and still find the fields.

TutorialTest reaches into game state by string name through g.num, and the names it uses are misleading. "difficulty" is really the flag for whether the pause box is open, and "cameraX" is really the hero's X position. GameCanvas is being renamed across the board: difficulty becomes pauseOpen, and cameraX and cameraY become heroX and heroY. Once that happens, these string lookups would no longer name existing fields. They fail at run time rather than at compile time, so every test that uses them has to be updated by hand.

In this test I only swap the three lookups: the pause-open check, the Continue check that expects 0, and the check that the hero walks again below 17600. The expected values and the flow stay exactly as they are. PauseTest, WalkTest and NewGameTest get the same treatment for their own fields. After the change, the test should still pin down three things: showing the game opens the pause box, Continue closes it, and holding K1 moves the hero.